The sports pager still builds its pages from the old flat `sports` list on app constants. It needs to use `sportsTree`, the sports collection it is moving to, so that both the page count and the sport picked for each page come from one source.

Right now `SportsPagerAdapter` reads `navigationHelper.appConstants.sports` in two places. `getItemCount` adds its size to `getLeagueEntryCount()`. `createFragment`, or whichever method holds that branch, subtracts the league count from the position and calls `getOrNull` on the same list to get the sport config. Both reads have to switch to `sportsTree` together. If only one moves, the count and the lookup can disagree, and some pages end up without a config or some sports never get a page.

I'm keeping the `getOrNull` lookup and the existing `when` fallback as they are, so a position past the end still goes to the non-null-failing branch. My guess is that `sportsTree`'s top level lines up with the old list one-to-one, but I should check that on app constants. I should also look for other readers of `sports` elsewhere. A test should cover two things with two leagues and a known `sportsTree`: that the count equals leagues plus tree size, and that position `leagues + i` resolves to tree entry `i`.